UI text lookups are scattered across separate entry points on a `Messages` helper (`getString`, `getLabel`, `get`). Each screen, dialog and error report picks one depending on its habit. Text should come from one string source that reads the shipped string table for ids from 1000 up and common strings below that. That way titles, prompts and error messages resolve the same way everywhere.

Today IdFormatter resolves text through Messages.getLabel in getString, and through Messages.getString for the password prompt (1174), reportError, and the mapped-message branch taken when messageId is positive. Other screens such as AddBuddyScreen and BuddyViewController call Messages.get instead, so the same id can go down different paths. I route every lookup in this file through LocalStrings. getString keeps getLabel semantics by delegating to LocalStrings.getLabel, and the other three sites use LocalStrings.getString. I keep the call sites and ids as they are rather than adding a wrapper per class, so behaviour only shifts in where the text is read from. SelectionState, AddBuddyScreen and BuddyViewController need the same switch. Any remaining Messages callers still need a look.

The table is built from an id=text source into a zlib-packed UTF-16BE list that starts at 1000. Ids the source lacks come back empty. A test should pin these cases: 1016 gives "Sign Out" and 1021 gives "Add Buddy". 1000 and -1 give empty strings. 4 gives "Messenger". getLabel(10001) matches getString(5), and getLabel(42) gives "Messenger". The messageId > 0 guard stays, so -1 still keeps the caller's errorText.